The string helpers for English-only capitalisation still read the language code through the old `LiveConfigManager.getInstance().getLanguageCode()` accessor. Other screens have moved to the new `LiveConfigManager.instance` API. These helpers should follow suit so the project builds and every screen agrees on what counts as English.

Each of the four extensions, `toUpperFirstWord`, `toUpperEachWord`, `toUpperAllWord` and `searchFirstEnWordToUpper`, opens with a `when` that returns the string unchanged unless the language code equals "en". Today that code comes from `LiveConfigManager.getInstance().getLanguageCode()`. Elsewhere the config manager is now reached as `LiveConfigManager.instance`. The offline bet page, for example, already checks `LiveConfigManager.instance.title == "en"` before calling these same helpers. So the old getter-style call is the part out of step, and it probably no longer compiles.

I'll change only that guard in each function. The comparison against "en" and the casing logic under `else` stay as they are. Wrapping the lookup in a shared private helper is tempting, but the four call sites are tiny and the rest of the change uses the property inline. It is worth a quick check that `title` really holds the language code and not some display string. If it doesn't, every call would skip capitalisation. A test should show that with "en" the casing changes, and with any other code the input comes back untouched.